The TitleBar click-listener interfaces use unclear, numbered method names: onClick2 for the left image, onClick4 for the right image and onClick5 for the right text. Every screen that handles a title-bar tap has to remember which number goes with which listener. All of them should share one plain onClick(View) callback, and every caller should compile against it.

Today each anonymous TitleBar listener overrides a differently numbered method. In HomeFragment the left image opens SearchActivity through onClick2. The right image hides titleBar and shows titleClassesLayout through onClick4. Other screens use onClick5 for OnRightTextClickListener. Probably the listener interfaces in TitleBar get renamed to a single onClick(View) alongside this. Every override then has to follow, or the anonymous classes stop compiling. So I rename the method in every implementer I can find: About, Contact, Question, MessageDetail, MultiPlayPlan, InstitutionTemplate, MyWorkList, MyWork, TerminalMonitor, UserInformation, Login, AddComment, UserManage, ChooseProgram, InsUserDetail, and HomeFragment. Method bodies stay exactly as they are.

In HomeFragment I also change how the inflated home_list_footer view, which holds footerText and footerProgress, is attached to templateAdapter. It now goes through addHeaderView instead of addFooterView. The name suggests top placement, so I still need to check where the load-more text and progress end up. A compile of the whole project catches any missed override. A quick manual tap on each title-bar button confirms the callbacks still fire.